When stopping all sounds, one player that fails to stop leaves the remaining players still running. When a clip fails to load with an I/O error, its player slot stays taken by a broken entry. All players should stop, and failed slots should be freed for reuse.

In stopAll, one try wraps the whole loop over the 8 players. A MediaException from stop() on one started player (state 400) jumps straight to the catch, so every later player is skipped and keeps playing. Putting the try inside the loop confines a failure to its own slot, and the loop carries on. The catch still only builds a message string and discards it, which matches how the other catches here behave.

In the play path, an IOException caught around the player setup leaves this.players[i] holding a holder that probably never got a working player. Later searches for a free slot test for null, so that dead entry keeps the slot occupied. Setting players[i] to null in the IOException catch frees it. I'm limiting this to IOException. The other catches (IllegalStateException, generic Exception) could come from a player that does exist, so I'm leaving them alone. This relies on i being in scope in the catch, which I still need to check. GameCanvas has its own hand-off loop that fills manager.players[p]. It needs the same reset, and for that p has to be declared outside the try. A test should check that a slot whose load fails with an IOException becomes null again. A second test should check that one player throwing during stopAll doesn't stop the others from being stopped.